On the display options screen, tapping "Sort by" or "Name format" gives the user no choice. Each tap quietly applies the same fixed setting, so nobody can pick between first name and last name. Each row should offer that choice. Once the user picks "last name first" for both, the contacts tab should sort by surname and show names as "Surname, First". That should happen as soon as the user goes back to the tab, and still hold after the app is opened again. Without this, the display settings do not work.

Today the `clSortBy` handler calls `setSortOrder(DEFAULT_VALUE != DEFAULT_VALUE)`, and `clNameFormat` does the same with `setNameFormat`. That comparison is always false, so every tap pushes the same value and never asks the user anything. The state the screen applies cannot be changed from the UI, and that is the whole bug. The activity already has `setSortOrder` and `setNameFormat` taking a `firstNameFirst` flag. What is missing is a step between the tap and those calls where the user actually decides.

I'll route both rows through a `DisplayOptionClickListener` from the displayoption package, built with the activity and an index: 0 for sort and 1 for name format. The listener probably shows the choice dialog, and its callback (`DisplayOptionToggleCallback`) has to reach back into the activity. I'm adding `@JvmStatic` companion wrappers that take the activity and forward to the instance methods. That gives the callback, likely Java-side, a plain static entry point, so it doesn't need to hold on to the instance methods directly. The screen's back listener needs the dispatcher, so I'm exposing `onBackPressedDispatcher` through `getBackDispatcher()`. One edge case is a dialog choice that arrives after `onDestroy` has nulled `binding`. The safe calls should absorb that, but it needs a look. I also still need to confirm that `setSortOrder` and `setNameFormat` persist the choice and notify the contacts list, rather than only updating this screen.

The test should open the contacts tab with three contacts and check the default first-name order. It then goes through settings into this screen, picks `btnSurname` in both dialogs and returns to the tab. It should assert the headers and names "A, Able, Cy, R, Ray, Bob, Z, Zed, Ann", both at once and in a freshly opened instance.